In the to-ship order list, the order created today (130002) is not listed first, so the list does not show newest orders on top. A cancelled order's detail page shows only the cancelled status and not when it was cancelled. Both should work.

Today the detail test for order 130002 taps the second data row of the NON_SHIPPED tab, at getHeaderViewsCount() + 1. That row index only reflects the current ordering. It does not reflect the rule that newest orders come first. After cancelling, the test checks only that the detail page contains "[已取消]". That means a missing cancellation line goes unnoticed. Both gaps point to order timestamps probably not being read or used properly. Related screens show the same kind of gap: the join time on the profile, the creation time on order rows, and the proof history. I still need to check how dates come off the wire and where they feed sorting and display.

I will fix the time handling at the source rather than patch each screen. Then I will tighten the test in two places. First, it should tap the first row after the headers and rely on the wait for "订单编号: 130002" to prove that 130002 is the newest. Second, once the order is reopened after cancelling, the screen text should contain both "[已取消]" and the "[取消订单:" label. The assertion should carry the screen text as its failure message so a miss is easy to diagnose.